The floating player's background image does not show up properly, in both horizontal and vertical screen modes. The image is looked up by name but under the wrong resource type, so the view gets a bad resource id. The right game or mobile background should appear.

In FloatingLayout, the horizontal branch (ScreenType.ST_Horizonal) sets mFloatingBg from "hyberry_floating_bg_game", and the other branch uses "hyberry_floating_bg_moble". Both names go through ResourceUtil.getIdResIDByName, which resolves view ids, yet they are drawables. The lookup therefore probably returns 0 or an unrelated id, and setImageResource shows nothing or fails. The other findViewById calls around it use real view ids, so they are fine as they are.

The fix is to resolve both names with ResourceUtil.getDrawableResIDByName and leave the branching alone. Renaming the resources would not help, because the type is what is wrong. PlayerActivity has the same mistake with "hyberry_floating_bg_game" and needs the same correction. It would also be worth searching for any other setImageResource call fed by getIdResIDByName. A test should check, for each screen type, that the id passed to setImageResource is nonzero and points to the expected drawable.